The launcher code relies on a patchwork of home-grown helpers where the Kotlin runtime already has standard ones. Lazy holders, lambda base classes, function interfaces, "nothing returned" results and empty or fixed lists each exist under several local names, such as VoidResult, UnitValue, UnitResult and EmptyResult. This makes the code hard to read and keeps it from working directly with Kotlin-facing code such as coroutine scopes. Please move the options sheet for launcher items, the home card and the related click and dialog callbacks onto the standard Kotlin runtime types, with no change in behaviour.

Today the item details sheet holds its two deferred values, lazyMoreOption and lazyHeader, as LazyValue. The doc comment says both are built on the first getValue(), and the header is only built for the pro row or a click on ordinal 30. The initializers behind them, MoreOptionInitializer and HeaderInitializer, extend LambdaBase and implement ValueProvider with arity 0. Empty item and footer lists come from EmptyLists.INSTANCE. Small fixed lists come from ArrayLists.listOf, both for the pop-up mode check in createEditPopUpOption and for the two pin options. The pro dialog builder returns VoidResult.INSTANCE.

The problem is that these are local copies of concepts the Kotlin runtime already provides. They don't even agree with each other: other classes return UnitValue, UnitResult or EmptyResult for the same "no value" result, and call their two-argument callbacks TwoArgFunction, BinaryFunction or ClickCallback. Code that takes a kotlin.jvm.functions type or a CoroutineScope, such as the launches in the home card and the header binder, can't rely on these look-alikes. I want one vocabulary: kotlin.Lazy, kotlin.jvm.internal.Lambda, Function0/1/2, kotlin.Unit, and CollectionsKt.emptyList and listOf.

I'm doing a type-for-type replacement rather than rewriting the initializers as Java lambdas or swapping to java.util.Collections. Keeping the Lambda subclasses keeps the arity argument passed to super (0 for the initializers, 1 for the pro dialog builder) and the existing invoke signatures. Staying on the Kotlin list factories also keeps the empty-list and fixed-list semantics the rest of the runtime expects. Kotlin's Lazy exposes getValue(), so the documented on-demand build of the header still holds without touching callers. The code that creates these Lazy fields is probably a lazy(...) call, and I still need to look at it to confirm it returns a kotlin.Lazy. ProDialogBuilder keeps implementing Callback because DialogManager.show takes that type. Only its base class and its Unit return change. ListUtils.concat also stays, since it just joins the two lists.

On edge cases: the unknown-item-kind branch must still yield no item rows while still allowing footer rows. emptyList() gives an immutable empty list, which is fine because the result is only concatenated. In createEditPopUpOption, listOf over an array yields a fixed-size list whose contains check behaves the same. Only EDIT_POP_UP_PROMINENT, EDIT_POP_UP_EXPANDED and EDIT_PARENT_POP_UP pass, and anything else still throws. The pin options list keeps both entries in order, favourites then app list. Nothing should mutate these lists; if anything does, it would fail with the new types, so I'll check the callers.

The same sweep has to reach the other classes. AtAGlanceCard's iconLazy becomes Lazy. Its Companion marker becomes DefaultConstructorMarker. Its task scope becomes CoroutineScope, and its tutorial-dismiss action becomes a Function2 returning Unit. HideAppsAction, NotificationAction, ToggleClickHandler, HeaderTypefaceBinder, UsageCounterViewBinder, HybridFontModeInitializer and CalendarFilterSaver all switch to Lambda with Function1 or Function2 and return Unit.INSTANCE. Once nothing refers to the old helper types they can probably go, but I'll search the project before deleting any.

Tests should pin down behaviour, not types. The details sheet for an unknown item kind should show footer rows only. createEditPopUpOption should accept the three pop-up modes and throw for another mode. The pin options should list favourites first and then the app list. For a non-pro user, the pro setting should open a dialog with only a cancel button. The header should not be built unless the pro row or ordinal 30 is involved. On the home card, dismissing the most-used tutorial should clear both the in-memory flag and the preference.